On a film's details screen, the products tab can misbehave when the user leaves it too early. If they like a product and switch to the lottery wheel before the server answers, or switch away while the product list is still loading, the late answer should do nothing visible. The app must not crash or leave a loading dialog on screen. The wheel tab should still appear, and the like count should remain correct.

The products fragment sends requests for its product list and for each like, and shows a loading dialog while they run. The answers probably come back after the user has switched tabs. By then the fragment has been replaced. The callbacks then likely reach for its activity, views or adapter, which are gone. That either crashes the app or stops the dialog from closing. The synopsis and lottery tabs have the same risk, so I'm handling all three the same way.

I don't want to cancel requests when the view is destroyed. Each answer should still arrive and close its own loading dialog. It should then skip any work on the fragment's UI if the fragment is no longer added. Cancelling would risk leaving the dialog open forever. It would also leave unclear whether the server recorded a like. There are two edge cases. The second like on the same product is refused by the server, so the count must stay at 13 and not go up. The list load can also land on a fragment that has already been torn down.

The test needs to switch tabs so that the old fragment is gone immediately. That means clicking the tab and then executing pending transactions, not waiting for the looper. A shared tab helper in the details activity test will do this for all three fragment tests. The test should check that the latest dialog is not showing after each answer settles, and at the end that the wheel view `iv_pan` is present and the server-side like count is still 13.